The check-in store response adapter no longer matches the `CheckInSupportedStore` model, whose store property and constructor parameters have been renamed. The adapter should again read and write check-in store responses correctly, so store data, including `__typename`, keeps parsing and serialising.

Right now the adapter reads `__typename` and the store fragment. Only after the fragment is read does it check the typename, raising `missingField` if it is absent. It builds `CheckInSupportedStore` with named arguments `typename` and `store`, and on write it passes `value.store` to `StoreAdapter.toJson`. The model now exposes the fragment as `storeFragment`, and its constructor parameter names probably no longer match `typename` and `store`. Both call sites therefore break. The model names are also still moving: `StoreFragment` fields such as `id` and `__typename` are being renamed. Rather than chase parameter names again, I pass the two constructor arguments by position, in the same order as before. On the write side I use the `storeFragment` property. The write of `value.__typename` stays as it is.

The missing-typename check keeps its place, after the fragment is read. A test should feed a real store payload through the client and check that every field lands. That payload should include a schedules list containing a null entry, since `schedules` is now `List<Schedule?>?`. A serialise–parse round trip should keep the typename and the store fragment intact. I still need to look at the other adapters that use the renamed `StoreFragment` fields.